When a crawl request fails, for example because of a malformed siteId, the crawl servlet writes a raw Java stack trace into the response body. It also replies with a normal status. Callers cannot tell the failure from a result, and internals leak to the client. A failure should return an error status with a short readable message, and the error should be logged on the server.

Today the catch block in CrawlServlet calls e.printStackTrace(resp.getWriter()). Any exception, such as siteId=x failing to parse, turns into a stack trace in the body. The status is never set, so it probably goes out as 200. I'll log the failure through ErrorLogger together with the query string, so there is enough context to debug it. Then I'll set status 500 and print the localized MessageBundle text "crawl.page.failed" instead of the trace. That key probably needs adding to the bundle, which still needs a look. I'm not adding per-exception status mapping, because a single clear failure response is all callers need. The writer is still closed in finally.

In CrawlServletTest I'll request a valid page with "&siteId=x" through HttpURLConnection. The test asserts a 500 response code and an error stream that equals the bundle message exactly. While I'm there, I'll pin UrlUtil.getHostRoot("https://h/d/a.html") to "https://h/".